The video article detail screen talks to EventBus through single-letter calls such as a, b, c and d, and marks its handlers with an annotation named j whose argument is a. Nobody can tell what these do, and they do not fit the EventBus API that the rest of the app is being moved onto. The screen should register, check, unregister, post and subscribe using the library's descriptive names. Its behaviour must stay exactly the same.

Today the activity registers itself in its setup with EventBus.getDefault().a(this). In onDestroy it posts an EvsFindKnowPhysicianModel with d, then calls c if b reports it is registered. Its two onDataSynEvent overloads carry @j(a = ThreadMode.MainThread). One pauses playback on VideoCommenEvent. The other resumes playback on LoginSuccessEvent2, and resumePlayback keeps its own state check. From the call pattern, a, b, c and d probably map to register, isRegistered, unregister and post, and j probably maps to Subscribe with a threadMode argument. The other screens being converted with the same mapping back that reading. I use the library's named methods and the Subscribe annotation rather than wrapping the short names in local helpers, because helpers would still rest on names I cannot read. The unclear ImmersionBar chain t().a() is a separate matter and I leave it alone here.

The order in onDestroy stays as it is: super first, then the post, then unregister behind the isRegistered guard. The guard prevents an unregister of an object that is not registered. Both handler overloads keep their own event types, so dispatch still routes by parameter type. The import of j has to become Subscribe. Every other screen that uses the short form gets the same treatment in its own file. A test should check three things. Posting VideoCommenEvent pauses the player on the main thread, and LoginSuccessEvent2 resumes it. Destroying the activity posts EvsFindKnowPhysicianModel and leaves the activity no longer registered.